The fare configuration resource is checked with a method called isDeviceReachable, but what it really does is check whether a title/fare configuration document is stored locally. The misleading name hides what the check does. I want the name to match its actual behaviour, like the other per-resource checks.

In ResourcesRepository, each required EResourceType is mapped to a local presence check: hasSysElementsDocument, hasZoneMapDocument, hasSusDocument. ConfigurationsElemFare is the exception and calls isDeviceReachable. In ResourcesMixedDataSource that method only returns confTitleDao.getCount() > 0, so it is a "do we have title documents stored" check with a network-sounding name. Someone reading the repository would assume the fare resource depends on connectivity, which it doesn't. The fix is a rename to hasTitleDocument, matching the sibling methods. I'm not adding a separate connectivity check or moving logic, because behaviour is already correct and only the name misleads.

The rename touches the CardRepository interface, the ResourcesMixedDataSource override, and this call site. Any other implementers, fakes or mocks of CardRepository probably need the same rename, and I'll search for remaining callers of isDeviceReachable. Behaviour doesn't change: a test can pin down that hasTitleDocument is false when the conf title table is empty and true once a row exists, and that ConfigurationsElemFare follows that result.